When a chunk unloads while it is still waiting in the wood-adoption queue, its job keeps coming back forever, and each retry uses up tick budget for a chunk nobody is near. The job should leave the queue once the chunk unloads. Trees in that chunk must still be adopted once the player returns and it loads again.

Today `WoodAdopter.adopt` checks `areaLoaded` for the 3×3 neighbourhood. If any chunk there is missing, it re-adds the job to the back of `QUEUE` with fresh=false and returns, leaving ADOPT_DONE unset. Each failed attempt costs one unit of the tick budget. Nothing ever stops a job for a chunk that has itself unloaded, so the player walking away leaves jobs circling uselessly. I could expire jobs after some number of retries, but that would also drop chunks that are loaded and merely waiting on a neighbour. Checking `level.getChunkSource().hasChunk` on the target chunk before re-queueing is the narrower test. As I understand it, an unloaded chunk gets queued again on its next load because ADOPT_DONE is still unset, but I need to confirm that path.

The test has to show that adoption still happens in the end. In one run it builds a log column at 8,64..69,8 in leaves. In a second run it ticks once so the chunks queue, teleports to 500,500, ticks 60, comes back and ticks 30. Then chunk 0,0's TREE_ROOTS must contain the log base at 8,64,8.